Several item view models bind their RecyclerView items using hard-coded integer data binding variable ids, such as 1009, 1004 and 1010 in ProjectPicContentItemViewModelV2. These numbers are fragile. Any change to the layouts' variables can shift the ids, so items silently bind to the wrong variable or to nothing. Item bindings should refer to layout variables by name, so they stay correct when the project is rebuilt.

In ProjectPicContentItemViewModelV2, itemBinding switches on the item's type. Type 0 uses the video layout and type 1 the only-pic layout. Types 2 and 3 use two different VR layouts but share one variable. Any other type sets nothing. Every case passes a raw integer id, and a comment admits these are the generated data binding ids. Those ids are assigned by the data binding compiler, so they can change whenever a binding variable is added or renamed anywhere in the module. A stale literal then compiles fine but binds the wrong object or none at all, which gives blank items at runtime.

The fix is to reference the generated BR constants: BR.projectVideoItemModel, BR.projectOnlyPicItemModel and BR.projectVrItemModel. Then the compiler checks that the variable exists. I keep the mapping the same: types 2 and 3 still share the VR variable and keep their separate layouts, and other types still get nothing. The outdated comment about numeric ids goes, and the in-branch comment names the variable. The same literal-id pattern appears in sibling view models, including the non-V2 ProjectPicContentItemViewModel, so I convert those too, each with its own BR import. I still need to check that each layout declares a variable with exactly that name. A test or a manual pass should confirm that every item type inflates and receives its view model.